Searching by keyword in the category search screen always returns the same results. Pulling up to load more just repeats the first page. A failed or empty load-more also leaves the page counter advanced, so later pulls skip pages. Paging should work properly.

Right now `initdata` builds the `searchByKeyword.action` URL from the encoded keyword only. It receives a page number `pa` but never sends it, so the server returns its default page every time. The fix is to append `currentPage` with `pa` to the query string, the same way the keyword is already appended.

The page counter also needs care. The `pa` field is probably incremented before a load-more call, which is the `type == false` case. If that request hits `onError`, or the response comes back without data and takes the "暂无数据" branch, the field stays advanced and the next pull asks for the page after. I roll it back in both places, and only when `!type`, so a refresh never decrements. The parameter `pa` shadows the field, so I write `Search_fenlei.this.pa` explicitly. I still need to check where the field is incremented and reset.

A test should pin down three things: the requested URL carries the page number, a failed load-more retries the same page, and a refresh leaves the counter alone.